The detail screen's code is harder to read than it should be. The right button's text color is set with a bare integer, so a reader has to know that -1 means white. The spacer helper names its argument "px" even though the value is treated as density-independent pixels. In the activity, image-load callbacks call their first argument appId when it is really a uid. Clean up these names and literals so the code says what it means, with no change in behavior.

Right now rightButton.setTextColor(-1) depends on -1 being the ARGB int for opaque white. That is correct, but you can't tell by looking. Using Color.WHITE gives the same value and makes the intent plain. I need to check that android.graphics.Color is imported in AppInfoView. The spacer case is worse. createSpacerView(context, px) passes its argument to ResourceUtils.dipToPx, so the name says the opposite of what the code does. A caller could pass real pixels and get a spacer scaled by density. Renaming the parameter to dp fixes that without touching any call sites, because Java parameter names are local.

In DetailActivity, both onLoad overrides get as their first argument whatever key the loader is given. At one site that key is advertiseItem.getId(), so uid describes it better than appId. The bodies don't use it, so renaming is safe. Nothing here changes behavior, so existing layout checks should still pass. The only thing worth pinning down is that the button text still renders white.